A guest flight that is saved and loaded again comes back incomplete. The saved text keeps only destination, plane, tourist points, fuel and XP, and on load the plane, its minimum runway level and the flight's expiry timer are never set. Restored guest flights should keep their plane, runway requirement and original expiry time, as a fresh one does.

Right now toString writes five semicolon-separated fields: destination key, plane key, tourist points, fuel and XP. The parser refuses anything that does not split into exactly six fields. After the split it reads only destination, tourist points, fuel and XP. It skips substring[1] and substring[5], so planeData, minimumRunwayLevel and timer stay null on the loaded flight. Worse, the string toString produces has five fields, so the parser would reject it outright. I make the sixth field the expiration stamp, taken from timer.getExpirationTimeStamp(). That matches the six-field check the parser already has, so the check stays as it is.

On load I rebuild planeData with the inner PlaneData constructor from the plane key, take minimumRunwayLevel from its minRunway, and create the Alert from F.toLong(substring[5], 0). A malformed stamp falls back to 0, which probably means the flight expires at once. I still need to check that F.toMillis copes with 0. If PlaneData fails on an unknown key, that needs a look too. A test should save a flight and load it back, then check that the plane key, the runway level and the expiration stamp all survive the trip.